When a post is opened from a list, the detail pager should stay tied to that list. Today, rotating the screen rebuilds it without the list, so it can close or lose its pages. Opening another post from a link inside it also goes wrong: the linked post's pages get appended to the original list, and closing the linked post wipes that list. The original screen can then no longer report its position back. Each detail screen should keep its own list through a configuration change and should not affect a list that belongs to another screen.

Right now the list and loader pass from the caller through the static `pendingSource`, and every part of the screen reads that static directly. `onDestroy` clears it and sets it to null every time. `finish` uses it to copy the loader state back and to put the "index" extra. `onLoadComplete` appends new pages to `pendingSource.items` whenever it has a feed. Because the static is shared by every instance and has no owner, three things break. On a configuration change, `onDestroy` clears the list before the recreated screen runs `shouldContinueCreate` and `loadFromIntent`, so the new instance finds nothing. A second `DetailPagerActivity` opened for a linked post still sees the first screen's source, so its loaded pages go into the caller's list. When that second screen is destroyed, it clears and nulls the first screen's source, and the first screen's `finish` then has nothing to compute the index from.

My fix is to have each screen capture the source it actually uses. In `loadFromIntent`, when the type is "source" and `pendingSource` has a feed, I store it in an instance field `source`. `finish` and `onLoadComplete` then read only that field. A screen opened some other way, such as a linked post, leaves the field null, so it neither appends to nor reports on someone else's list. I could have made the static more defensive, but that would keep the shared-state problem. Ownership per instance is the simpler model to reason about.

In `onDestroy`, I clear the owned source only when `isChangingConfigurations()` is false. That keeps the static intact for the recreated instance, which reads it again through the intent. I null the static only if it is still the same object. A newer start call may have already replaced it with another caller's source, and clearing that would break the newer screen. The instance field is always nulled. One edge case: a recreated instance depends on `pendingSource` not having been replaced in between. That is probably fine in practice, but it still needs a look.

The test should open a post from a list and recreate the detail screen. It should then assert that the screen is not finishing and that it has the same page count. Next, it should open a linked post in a separate detail screen, load a page, and check that the list's row count is unchanged. Finally, it should finish and destroy the linked screen, then finish the original. The original should still return an "index" extra of at least -1, which shows its source survived.